Several radio UI test classes each read a TextView's text the same way: find the view, cast it to TextView, and call getText().toString(). RadioRulesTest has its own private input() helper and an inline cast for the frequency unit label. RadioJobsTest has a private text(int) helper. RadioLauncher casts inline inside its own text(String). This duplication is noise and tends to drift. The tests should read a view's text in one shared way from the common test harness, so each test class no longer carries its own cast-and-convert code and the TextView imports that come with it.

Right now RadioRulesTest reads the keypad entry through a private input() that casts h.view(R.id.tv_input) to TextView. For tv_freq_desc it writes the same cast inline. RadioJobsTest has an almost identical private text(int id). RadioLauncher's text(String name) repeats the cast after looking the id up by name. All of them wrap the same expression around RadioHarness.view, which just calls radio.findViewById. The cause is that the harness only hands out raw Views, so every test that wants text has to cast it.

I'll add text(int id) to RadioHarness next to view(int), doing the cast and toString there. A per-class helper or a shared static utility would also remove some of the duplication, but the harness is already the object every test goes through for views. Putting the method on it keeps calls short, as in h.text(R.id.tv_input), and leaves one place to change. In RadioRulesTest I'll drop input(), use h.text(R.id.tv_input) in the keypad assertions and h.text(R.id.tv_freq_desc) for the "KHz" check, and remove the now-unused TextView import. RadioJobsTest loses its private text and its import the same way. RadioLauncher keeps its name-based text(String) but delegates to h.text(id(name)).

Behaviour should be identical. The cast still throws if an id isn't a TextView, and a Button is a TextView subclass, so reading bt_band or auto_seek still works. The trim() on curr_freq_ps stays at the call site. No new test is needed. The existing expectations, such as "108.00", "98.10", "98" and "1602" on tv_input, must pass unchanged, which shows the refactor preserved what the tests read.